The pay dialog's background image loader relies on unclear option and cache-strategy types instead of Glide's standard API, which makes the code hard to read and probably blocks the build. The remote image should still load with disk caching, falling back to the default background on failure.

When `ConfigInfo.getInstance().getPayDialogSrc()` is non-empty, `PayEnterDialogActivity` loads that URL through Glide. It passes options built from `i5.h_2`, with a disk cache strategy of `r4.j_2.a`, then sets `activate_the_bg` as the fallback and error drawable and calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I can't tell what `i5.h_2` or `r4.j_2.a` mean, and they probably don't resolve against Glide's public API. That leaves the options call broken or at least unreadable.

I'll build the options with Glide's `RequestOptions` and pick `DiskCacheStrategy.ALL`, so both the source and the transformed image are cached. I'll write the names fully qualified so I don't have to touch the import block. The fallback, error and override calls stay as they are, and an empty source still skips loading entirely. The other files changed alongside this one may use the same unclear references, and those still need a look. The project's Glide version also has to provide `RequestOptions`. A test should confirm the class compiles, the configured image shows, and a bad URL falls back to `activate_the_bg`.